On a server monitor's details page, tapping the processes row in the resources card opens the process list, but the list is fetched from the wrong endpoint. The URL built for processes uses the services resource string, so the screen asks for the monitor's services. The process list should come from the monitor's processes endpoint so that users see the server's real processes.

In ZGenerateUrls, getProcesses(monitorId) formats the URL from R.string.services and passes it through ZUrlUtils.formURL. That is probably copied from the services getter. The result is that the processes list for a server asks for the services resource. The fix is to format the same monitorId into R.string.monitor_processes, leaving the formURL call and the trim unchanged. That resource string has to exist and resolve to the monitor's processes path. I still need to check that its format placeholder matches the single monitorId argument. I also need to check whether any other caller relied on getProcesses returning the services URL.

For the test, I add a case to G2DetailsPagesMoreTest. It opens server 1003 and confirms the rProcesses label is shown. It taps the label and builds the started ListActivity from the next started intent. After letting the activity settle, it asserts that some request to the fake server starts with "GET /app/api/mobile/monitors/1003/processes". This pins down the actual endpoint that is hit, not just the navigation. The failure message includes the last three requests so that a mismatch is easy to diagnose.